The ad recommendation screen no longer builds against the Material Dialogs library the project now bundles. Its "please wait" dialog for opening an ad uses MaterialDialog, MaterialDialog.Builder and Theme, which that library no longer provides under those names. The wait dialog should compile and behave exactly as it does today.

When an ad is tapped and can't go straight to the Play Store, AdAppRecommendActivity logs an event. It then builds a light-themed progress dialog with the R.string.bat_preload_waitting message and passes it to RedirectTask, which resolves the URL in the background. The build uses MaterialDialog.Builder with a named theme(Theme.LIGHT) call, followed by the short-named b(), c(), b(...) and g() calls. In the bundled library the builder is j, the dialog type is f, the theme constant lives in r, and the theme setter is a(...). What those short names mean beyond that is unclear. RedirectTask and OpenAdTimeoutTask now take an f, so the local variable has to be typed f or the constructor call won't compile.

I'm doing a straight rename rather than wrapping the library behind a helper. ShortcutActivity and EditModePagedView are getting the same mechanical treatment, and a wrapper would mean a wider change. EditModePagedView writes com.afollestad.materialdialogs.r.LIGHT fully qualified instead of importing r, and I'll reference it the same way here. The remaining chained calls, the message resource and the Timer/RedirectTask setup stay as they are, so behaviour should not change. A test should confirm that the non-Play-Store tap still shows the light wait dialog and that RedirectTask still dismisses it after redirecting.